In the horizontal hot-picture list, the middle items sometimes show the wrong horizontal padding after scrolling. A recycled view keeps the extra spacing it was given as the first or last item. Middle items should always keep the padding defined in their layout, so spacing stays even.

The adapter's binding code sets a padding of 13dp on the left for position 0. For the last position, where position equals list.size - 1, it sets 10dp on the left and 13dp on the right. For every other position it does nothing. Because RecyclerView reuses holders, a view that was once bound as the first or last item keeps that padding when it is later bound to a middle position. The fix needs an else branch that restores padding.

A hard-coded value in that branch could drift from the layout XML. Instead I plan to capture the view's original paddingLeft, paddingTop, paddingRight and paddingBottom when the ViewHolder is created. At that point the view is fresh from inflation and still has the layout's values. The else branch then reapplies those values. A one-item list only ever hits the position 0 branch, which is fine. A test should bind a holder at position 0, rebind it at a middle position, and check that the padding equals the inflated padding.